The virtual item shop dialog misbehaves as its rows are reused while scrolling. An item the balance covers can still show at half opacity because its row last showed one the balance did not cover. A coin cost written with a thousands separator, such as "1.500", fails to be read as a number. An item of a currency outside the handled ones can keep the previous item's price and tap. Each row should show only its own item's state, and a separated cost should compare as a whole number.

In onBindViewHolder the coin path reads "belroto_user_balance" from localStorage and compares it with Integer.parseInt(channelItem.getCost()). Only when the balance is lower does it call setAlpha(0.5f) on mainLayout. Nothing ever sets the alpha back, so a recycled holder stays dimmed for an item the user can afford. The same parse sits in the click listener that calls listener.onItemBuy with true or false. A cost like "1.500" makes parseInt throw. An item whose currency reaches none of the branches sets neither price text nor click listener, so a reused holder keeps both from its earlier item.

I reset the alpha to 1f once, before the currency branches. Then every bind starts clean, whatever branch runs. I don't add an else to the affordability check, which would only help the coin path. For the cost, I strip commas and dots before parsing, in both the dim check and the click check so they agree. Here the dot is a thousands separator, so parsing as a decimal would turn "1.500" into 1.5 and give the wrong comparison. The price text itself is left as given, so "1.500" still shows. For the remaining currencies, a final else clears txtItemPrice and sets a null click listener on mainLayout. The survey adapter's fall-through branch needs a similar cleanup of its click listener.

Tests should open the shop with a balance of 120 and scroll it row by row to the end, so holders are reused. They should pin three things. A "1.500" item shows that text and is dimmed. After thirty rows costing 500, an item costing 100 has alpha 1. After thirty coin rows, a "gift" item shows an empty price and performClick returns false.